The skill combiner that builds the clinical-module UI bean from the skill, text and package responses is hard to follow. Its lists are named arrayList, arrayList2 and arrayList3. Nothing tells a reader which one feeds the banner-bottom list, which feeds the other-data list, which holds one server entry's row, or that the first one is later reused for the text list. Please give these lists names that say what they hold, so the row-marking and text-list logic can be read and checked. Behaviour must stay exactly the same.

Right now apply declares two untyped ArrayList locals, arrayList and arrayList2, at the top of the method. In the skill branch both get fresh lists. While it walks the server entries, each entry goes one of two ways. The first entry can pass the title test; if it has points, its items come from buildSkillItems with a 0 and land in a temporary arrayList3. That temporary has its last row (four per row) marked with setLine(true) and is then appended to arrayList. Every other entry is built with a 1 and appended to arrayList2. The two lists end up in getSkillListBannerBottom and getSkillListOtherData. In the text branch, arrayList gets a new list again, is filled with text items, wrapped with a header and an all-books button when it is non-empty, and is set on getSkillListTXTData.

The code itself is fine. What makes it hard to follow is the names. With three near-identical names it is easy to confuse the banner-bottom list with the other-data list, and easy to miss that arrayList3 exists twice, in two separate branch scopes. So I am renaming: arrayList becomes items, arrayList2 becomes otherItems, and both arrayList3 locals become rowItems, since each holds the items built for one server entry.

The code offers another option: split the reused variable so the text branch gets its own list variable. I am not doing that. The existing comment already says the first list is reused for the text list, and items reads correctly in both places. Keeping one variable keeps the change a pure rename with no change to declarations or control flow, so there is less room to slip. Both branches assign items before any use, so the uninitialised top-level declaration stays valid. The sibling classes in this area get the same treatment, with their generic list names replaced by ones like heldAgreements, canUseList, usedList, liveList and playList. Those are renames too and touch no logic.

I need to check that the rename covers every use. In the row-marking code, rowItems must replace the temporary in the size/4 start, the size%4 test, both lastIndex computations, both get(start).setLine(true) calls, and the final addAll. In the else branch, the second rowItems is a separate local and goes into otherItems. In the text branch, the add of each txtItem, the size check, the add at index 0 for the header, the trailing add of the button, and the final setValue must all use items. If any of these is missed it will not compile, or worse, it could still compile against a wrong variable, so I will read each use against its new name.

The edge cases stay as they are and are worth keeping in mind while checking. With a count that is a multiple of four, the last full row starts at (size/4 − 1) * 4. So 8 items mark 4 through 7, and zero items mark nothing because start is not above 0. With any other count the partial row starts at (size/4) * 4, so 10 items mark 8 and 9. A first entry with null or empty points adds nothing to either list. In the text branch, 3 items give 5 entries. When no book items are produced, an empty list is still published.

A test should pin this behaviour in place around the rename. It should check which indices get setLine for 0, 8 and 10 row items. It should check that the first titled entry goes to the banner-bottom list and later entries to the other-data list. It should check the header, items and button order for a non-empty text list. And it should check that an empty text list is still set when the package data does not allow books.